On the balance tab, the cards show points and cash, and offer top-up, withdraw and transfer. What is missing is any route from there to the player's past transactions. A player who wants to see where their points or cash went has to leave the tab and hunt for it. The balance tab should offer buttons that open the transaction history already showing the kind the player picked: points, cash, or everything. The existing top-up, withdraw, transfer and pull-to-refresh behaviour must keep working as before. The balance screen is the natural place to check recent money movement.

The fragment builds its screen in Compose under MBAppTheme and collects flows into state with collectAsState. It probably already holds result launchers for the remittance (withdraw) and transfer screens, and a host that can switch to the top-up tab. I want to route every user action from the balance cards through one function. That function takes the launchers plus the currency, balance and view-state State objects, hands their current values to TabBalanceComposeView, and handles each TabBalanceAction in an exhaustive `when`. Refresh calls viewModel.refreshBalances. Top-up asks the hosting activity, through MainActivityNavigator, to open the top-up tab. Withdraw and transfer launch their contracts.

The new piece is the three history actions: points, cash and all. Each starts TransactionHistoryActivity through its newIntent with the matching TransactionHistoryType. The activity reads that extra and falls back to ALL when it is missing, so every entry point lands on the right tab. A plain startActivity is enough here because the balance tab does not need a result back. Refreshing after details change is handled inside the history screen through its own details launcher. A second option was to give the activity a result contract like remittance and transfer have. That adds machinery for no gain.

Some edge cases need care. The top-up action uses a safe cast to MainActivityNavigator, so in another host it silently does nothing instead of crashing. requireContext is only called inside click handlers, when the fragment is attached. The history activity says cash is hidden for demo users. Whether the cash button itself should be hidden for them still needs a look in TabBalanceComposeView and the view state. The TabBalanceAction definition must include the three new cases, or the `when` will not compile. TransactionHistoryActivity must also be declared in the manifest. A test should confirm that each history action starts the activity with the correct type extra, and that refresh, top-up, withdraw and transfer still reach their targets.